The activities cast every `findViewById` result explicitly, for example `(AdView)`, `(TextView)` and `(TableLayout)`. These casts are redundant with the generic `findViewById`. They add noise and probably draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `TimingDetails`, `onCreate` finds the banner `AdView`, the `trainName` TextView and the `timingTable` TableLayout, and it casts each result explicitly. Because `findViewById` is generic (`<T extends View> T`) in the AppCompat/SDK version the project probably builds against, the compiler infers the type from the assignment target. The casts therefore do nothing except clutter the code and probably trigger redundant-cast warnings. I'm dropping them here and applying the same cleanup across the other activities: FaisalSchedule, BilalSchedule, SeatAvailability, PIA, TrainFares and AirBlue. That keeps the codebase consistent.

Behaviour does not change. A mismatched view type would still fail with a ClassCastException at runtime, just as it does now. The only edge case is an assignment with no typed target, such as a chained call. Every site here assigns to a typed local or field, so inference works. No new tests are needed; a successful compile and the existing screens loading are enough to show the change is correct.